Each test area, Shop, Orders, Cards and Restaurants among them, keeps its own private helper for tapping a view by its text, or by its text inside the last dialog. Their behaviour differs: some skip invisible views, some wait for the text to appear, and some fail with a message. Tests should share one way of tapping text, so dialog taps behave alike everywhere and the copies go away.

Today the shop tests import `tapDialog` (and, in the orders tests, `tap`) from ShopFlows. Cards has its own `tapInDialog`, which clicks the first TextView matching the text with `contentEquals` and calls `fail` when nothing matches. Restaurants has `tap`, which waits with `Driver.until` for a visible match, plus a `tapInDialog` built on that `tap`. Account has a `find` that returns only visible views. Several copies of the same idea have drifted apart. I'm moving `tap`, `tapInDialog` and `find` into Driver, which already holds `until`, `run` and `dialogText`. That way every test package reaches them the same way, and the package-private per-area classes keep only what is truly local to their area.

In this file only the imports and the calls change. `tapDialog("确认支付")` and `tapDialog("确定")` become `tapInDialog`. `tapDialogId` stays in ShopFlows for now, because it works by id rather than text. The ShopFlows helpers probably need a look afterwards and may become dead code. Visibility matters: the shared `find` must skip hidden views, so a hidden "确定" is never tapped. It should wait for the text before tapping, as the Restaurants version does. The existing payment flows are the check: the assertions on `Driver.dialogText()` and on the order count should still pass unchanged.